Tapping a feed or module card whose data is missing a text field, such as a deep link, title or params value, can fail inside analytics reporting instead of opening the card's target. One case that matters is a feed card that opens its community by id: the community page should request that community and show its name. A missing optional string should never block the user's tap. The module click and expose reports should still be sent, with the absent values left empty.

GameCompassReporter implements GameEventListener and forwards each event to send as key/value pairs. Both reportModuleClick overloads and reportModuleExpose declare every String parameter as non-null: page, tabName, moduleName, deepLink, name or title, params1 and params2. The card click and expose paths probably pass values straight from server data, where these fields can be absent. Kotlin checks non-null parameters on entry, so a null from a Java caller, or from a nullable value crossing the interface, throws before send runs. A throw inside a click handler can stop the navigation that should follow.

I plan to make all String parameters of these three overrides nullable and leave the Long and Int ones as they are. The bodies do not change, since they only build pairs. I still need to check that send accepts nullable pair values and handles a null value sensibly. I could default nulls to "" at every call site, but that spreads the fix across each card type and misses any future caller. Widening the contract at the reporter handles it in one place. Because these are overrides, the matching GameEventListener declarations have to become nullable too, and any other implementations of the interface must follow. I also need to look at the impress overload next to them and decide whether it has the same exposure.

The test to add drives the real path. A card-style navigation to HomeJoinCommunityActivity with community_id put as a Long (31) should lead to a GetCommunityDetail request carrying that id, and the page should show the returned name, "Racers". A further check worth having is that calling the click report with null strings completes without throwing.